The back-invoked callback class casts its target to a project-specific action interface, `OnBackInvokedAction<Unit>`, and uses a custom `ce.Unit` type. Kind-0 targets should be plain Kotlin `() -> Unit` functions instead, so that callers such as `j_2` can pass ordinary lambdas without the wrapper.

Today `l_2.onBackInvoked` checks `a`. When `a` is 0, it casts `b` to `OnBackInvokedAction<Unit>` from `pe` and invokes it. Any other kind is treated as a Runnable. A mismatched target throws ClassCastException. The file imports `ce.Unit` and `pe.OnBackInvokedAction` only for that cast. The holder `j_2` is moving to store its action as `() -> Unit` and its executor as a plain `Executor`. That means the target reaching kind 0 will probably be a Kotlin function type, and the old cast would then fail.

I will change the kind-0 branch to cast to `() -> Unit` and drop both imports, so `Unit` resolves to `kotlin.Unit`. I will also update the comment. I am not adding an instanceof check, because the branch is meant to throw on a mismatch and that behavior stays the same. I still need to check whoever constructs `l_2` with kind 0 to confirm they pass the new lambda. A test should check that a kind-0 lambda target runs and that a wrong target type still throws ClassCastException.